The REST client classes declare Gson with a fully qualified type, com.google.gson.Gson, and then construct it with the short name. This mixed style is noisy and inconsistent. The declarations should read as plain Gson throughout, with behaviour left unchanged, so the clients are easier to read.

In SFTPFileUploadClient, each place that builds a request DTO declares its serializer as com.google.gson.Gson gson = new Gson(). There are three such places: one that sets only the file name, one that sets chkBitData and numFile, and one that sets refRegNo, certName and whtForm. Each then passes gson.toJson(req) to client.upload. Because the constructor already uses the bare Gson name, the type must already resolve through an import, probably com.google.gson.Gson, so the qualified declaration is redundant. ExtractFileRestClient has the same pattern around extractFile.

The plan is to change only the declared type to Gson in every spot, across the affected clients. I am not adding imports, because the short name already compiles in these files. That still needs a quick check in any other file that gets the same edit. I leave other fully qualified references alone, such as the SignUtils.encryptHeader call, to keep the change focused on the Gson declarations. The JSON output does not change, so no test should be needed beyond the code still compiling.